On the profile screen, picking a photo with the camera or gallery, or returning from the cropper, reloads the whole screen. Any field edits made before opening the picker are lost and replaced by the server profile. Returning from those flows should keep the current edits. Other resumes should still refresh the profile as they do now.

Right now onResume calls presenter.loadUser() and presenter.getProfile() every time, and its own comment says this includes coming back from the camera, gallery or cropper. Android calls onActivityResult just before onResume when a started activity returns. So the reload runs right after the photo result arrives and overwrites whatever the user typed. The cause is that onResume cannot tell a return from a picker apart from any other resume.

I'll set a flag in onActivityResult and check it in onResume, which then clears it so the next resume reloads as usual. I set the flag whatever the result code is, so a cancelled pick also keeps the edits. There is one edge case: if the activity was recreated while the picker was open, the profile was never requested in this instance. A skipped reload would then leave the screen empty. To cover that, I also track whether getProfile has run, and only skip when it has. A test should check that a result after the first load causes no reload, that the resume after that does reload, and that a result delivered to a fresh instance still loads.